The profile creation navigation graph no longer builds. It imports gender, list and personal-details callbacks and screens under names that no longer resolve. The date-of-birth and completion destinations are also handed to the navigation builder in a form their content classes no longer fit. I want the graph to compile against the step callbacks and screens that exist now, with every route still rendering. This matters because without it the step-by-step profile creation flow cannot open at all.

Today the graph imports `GenderNavigate`, `GenderSelected`, `ListNavigate`, `ListNext`, `PersonalNavigate` and `PersonalNext` from `profile`, plus `GenderScreen` and `ListScreen` from `membership`. The per-step callbacks now live in two shared classes. `StepEvents` forwards a `PCEvent` to the view model's `trackEvent`. `StepBack` calls `goToPreviousScreen` and pops the back stack. Every step wants the same two behaviours, so I don't want to rewrite every call site in the graph body. Instead I import `StepEvents` and `StepBack` under the old names as aliases; Kotlin allows one class to be imported under several aliases. The screens get the same treatment: `GenderScreen` maps to `membership.ui.Screen` and `ListScreen` to `membership.ui.ProfileCreationScreen`. I still need to confirm that those two classes take the same arguments the graph passes.

The date-of-birth and completion routes currently pass `DobNavComposable(activity)` and `CompleteNavComposable(activity)` as the `content` parameter. That only worked while those classes were themselves function types. Both now expose a `@Composable operator fun invoke(scope, entry)`, so they no longer satisfy the content lambda's type. I wrap each one in a trailing lambda that forwards `this` (the AnimatedContentScope) and `it` (the NavBackStackEntry). The real entry matters for completion, because it keys its `LaunchedEffect` on the entry.

A test should pin down four things. Reaching the Dob route draws the loading content. Reaching Complete submits exactly once per entry, then opens the created profile and finishes. A back action from any step moves the view model back one screen and pops a single entry. A stale back stack entry whose screen type doesn't match the current one renders nothing.